The player names screen reads the common padding dimension into three locals, and their names say nothing about what each one is for. One is a single letter, `h`. The other two are `common_padding` and `common_padding2`, which only repeat the resource name. A reader has to trace each value into its modifier to learn that it pads the screen horizontally, the red row, or the button row. I want these locals to say what they are for, so the layout code reads plainly and later spacing changes are less likely to touch the wrong element. Nothing on screen should change.

In the composable, `v.i_2.g(R.dimen.common_padding, composer)` is called three times, and each result is stored in a local. The first, `h`, goes into `e.d_2.r(w.c1_2.g(baseModifier, 0.0F, 1), h, 0.0F, 2)` to build `screenModifier`. It sits in the horizontal slot, and the vertical one is zero. The second, `common_padding`, goes into `redRowModifier` as the vertical argument on `baseModifier`. The third, `common_padding2`, builds `buttonRowModifier` as the vertical argument too, but on `w.c1_2.g(q0.f_2.a_2.w, 0.0F, 1)` rather than on `baseModifier` directly. All three have the same value, so the names are the only way to tell them apart. The suffix "2" hints that the names were made unique rather than chosen. That is the whole problem: nothing is wrong at runtime, the locals just don't explain themselves.

I'm naming each local after the modifier it feeds: `horizontalPadding`, `redRowPadding` and `buttonRowPadding`. I thought about keeping one shared local and reusing it. That would change how many times the dimension is read through the composer, and this code tracks composer calls closely (`composer.f(...)`, `composer.D()`). I'd rather not disturb that ordering in a cleanup, so the three reads stay where they are and only the names change. Each local is used once, right on the next line, so the rename touches nothing else.

This goes together with a related naming cleanup elsewhere. The top bar actions class, `TopBarContent`, becomes `TopBarActions`, and its uses change with it: the menu open and close actions, the about page action, the share action, and the comment and construction in `TopAppBarContent`. There is no behaviour to test. The only check worth making is that the screen renders with the same spacing as before and that everything still compiles. Any existing screenshot or layout test for this screen should pass unchanged.